Decimal's parsing, formatting and value-reading methods take an IccProfile as their format provider, even though a colour profile has nothing to do with number formatting. Callers holding an ordinary format provider cannot pass it to Decimal.parse, parseStyled, format or the read* conversions without an awkward workaround. The same mismatch runs through the neighbouring conversion helpers (ByteStream, BlockCodec, Booleans and others). These entry points should accept the general ValueProvider type, with unchanged behaviour for null (current culture) and for the invariant and default-format paths, so that one provider can be passed consistently across the conversion layer.

Right now every culture-sensitive entry point on Decimal is typed against IccProfile. That covers parse, parseStyled, the private tryParseInternal, all the ValueReader overrides from readBoolean through readWideLong, and format. tryParseInternal resolves symbols with FormatSymbols.current() when the argument is null and FormatSymbols.forProvider otherwise. parseInvariant and toString pass a null that is cast to IccProfile so the right overload is picked. None of these methods use anything colour-related from the argument. They only pass it along to FormatSymbols or NumberFormatting, or ignore it, as most read* methods do. So the type is simply the wrong abstraction for a format provider.

The fix is to retype the parameter to ValueProvider everywhere on Decimal, not to add ValueProvider overloads next to the IccProfile ones. Overloads would double the surface. They would also make a bare null ambiguous, so every internal call would need a cast. And because the read* methods are @Override, they have to match whatever ValueReader declares. A change of type in the interface forces this class to follow, and keeping both signatures would mean keeping both in the interface too. The two null casts in parseInvariant and toString have to follow as well, or they will stop resolving to a real overload. I'll leave the parameter name iccProfile alone for now. The name is unclear, but renaming it is cosmetic and would widen the change for no behavioural gain.

The symbol lookup in tryParseInternal is the one spot where logic changes and not just a type. FormatSymbols.forProvider is written against the old parameter type. I'll switch to FormatSymbols.getInstance, which probably accepts the general provider, though I still need to confirm its signature and that it returns the same symbols for a given culture. The null branch keeps going to FormatSymbols.current(), so behaviour with no provider stays the same.

Other code has to move in step. ValueReader and BaseValueSupplier need their format and read signatures retyped. NumberFormatting.formatDecimal must accept ValueProvider, or format won't compile, and that still needs a look. ByteStream already gets the same treatment in toInt16, toInt32, toInt64, toDecimal, toStringFromSingle and the rest. The same goes for BlockCodec's parse family, CharCategory.formatChar, Booleans.format and CodePoints.indexOf. Every call site that currently builds or casts an IccProfile to reach these methods will need updating too. ValueProvider appears to live in the same package as Decimal, so Decimal probably needs no new import. Classes outside that package, like ByteStream and BlockCodec, do.

Some edge cases must hold. A null string still throws ArgumentNullException("s") before any provider is touched. The (i & 512) style check in parseStyled is independent of the provider and stays put. A null provider must still fall back to the current culture rather than failing. toString must still produce the same text as format("G", null), and readString keeps delegating to format("G", provider). Apart from readString, the read* conversions ignore the provider entirely, so only their signature changes.

Tests should cover several things. Parsing a simple decimal string with a null provider and through parseInvariant should give the same value as before. Parsing with an explicit provider should respect that provider's separators, which exercises the getInstance path. parse(null, …) should still throw. toString and readString(null) should match format("G", null). A couple of read* conversions, such as readInt and readDouble, should be checked through the ValueReader interface to confirm the overrides still bind. Similar checks should go on the ByteStream and BlockCodec entry points whose signatures change.